In the Robolectric tests, a track-info dialog opened a second time on the same screen still shows the first track's details. On a device, Android calls onPrepareDialog every time a managed dialog is shown, so the dialog is refilled for whichever track was picked. The test host does not do this. Because of that, a test cannot check that another track's info shows its own title and description, and the artist line is hidden for an untagged item. The test host should behave as Android does here.

The Host class already fills in the parts of Android that Robolectric leaves to the caller. It runs started services, connects bindService to the real service, answers permission requests and supplies media info. Managed dialogs are not on that list. Robolectric's ShadowActivity.showDialog calls onCreateDialog the first time and caches the dialog by id. On later shows it probably hands back the cached dialog without calling onPrepareDialog. The app fills the track-info dialog in onPrepareDialog, so the second show keeps the first track's text.

My plan is a shadow subclass, PreparingActivity, that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById(id) already returns a dialog, it calls the activity's onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers, then defers to super.showDialog. The first show finds no cached dialog, so it skips the prepare call and leaves super to create and prepare the dialog. That check keeps the dialog from being prepared twice on first show, though I should confirm Robolectric's first-show path really does prepare it. I use reflection because onPrepareDialog is protected on Activity. Overriding onPrepareDialog in each test would not help, since the gap is in the show path itself. The shadow has to be listed as a shadow in robolectric.properties to take effect, and the class comment should name the new duty.

The test should reopen track info on the same screen, this time for item 1. It waits until ShadowDialog.getLatestDialog() is the same dialog and that dialog is showing. Then it checks the title "Noon", the description "Another short bundled tone", and that artist_text is GONE for the untagged playlist item.